Shaking the phone on the roll screen should roll the dice when the shake setting is on, but nothing happens today. The shake setting has no effect. Shaking should trigger a roll only while the roll screen is visible. It should stop when the user leaves the screen or the app goes to the background, so the accelerometer is not kept running and a shake in another screen does not roll the dice.

DiceViewModel already imports SensorManager and reads a sensorEnabled setting, but nothing ever subscribes to the accelerometer. A SensorListener class exists that takes the view model, so the roll reaction on a shake seems to be there already and only the wiring is missing. I plan to get the SensorManager from the application in the view model and keep one SensorListener instance for it. I will add registerSensor, which registers for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME only when sensorEnabled is true, and unregisterSensor. The manager can be null on a device without a sensor service, so both calls do nothing then.

I don't want to register once in the view model's init. The view model outlives the fragment's pause, so it would keep listening in the background and after navigation. Instead DiceRollFragment keeps a reference to its view model and calls registerSensor in onResume and unregisterSensor in onPause. Reading sensorEnabled on each resume means a change made on the settings screen takes effect when the user comes back. onCleared also unregisters as a safety net. Unregistering a listener that was never registered should be harmless. A Robolectric test should add a shadow accelerometer, check that a listener is registered after resume, feed a strong sensor event and confirm the dice roll, and check that no listener remains after pause or with the setting off.